Gender is stored as bare integers (1 for man, 2 for woman) when the profile edit screen reads and saves a profile, and the registration screen does the same. The values should refer to the shared gender definition from the base API. That keeps the screens consistent with each other and with the backend's meaning of each code.

Today ProfileEditActivity switches on profile.getGender() with literal cases 1 and 2 to check mMan or mWoman. onClickSave maps the checked radio button back to 1 or 2. A comment even warns that the two places must agree. RegistrationActivity repeats the same literals when it sets sex. These magic numbers duplicate knowledge that the shop.tornado.base.api.entities.enumiration package already owns. I'll switch to the constants Gender.MAN and Gender.WOMAN from its Gender class. The odd package spelling is what exists, so I import it as is.

Because the values go into switch case labels, Gender.MAN and Gender.WOMAN need to be compile-time int constants. A Java enum would break the int comparison with getGender(). I still need to check that they equal 1 and 2, so stored profiles keep mapping the same way. The default branch still leaves both buttons unchecked. A test should round-trip man, woman and an unknown value through load and save.